The sound-wave view misjudges AAC files and draws distorted waveforms. Files opened through the constructor are never flagged as AAC. Files set later are flagged as AAC even when they have no extension or end in "c" or "ac". When samples are combined for a coarser view, later samples count far more than earlier ones. AAC detection should match only a real "aac" extension, and each reduced point should fairly reflect its samples.

Right now `setAudioFile` decides `isAac` with `"aac".endsWith(extension)`, which is backwards. `FileUtil.getExtension` returns "" when there is no dot, so an extensionless file counts as AAC, and so do "c" and "ac". The constructor never sets `isAac` before calling `computeWaveData`, so a file passed in at construction always gets the default. I'll use `equals` in both places and set the flag in the constructor before computing, so both entry points agree. The comparison stays case-sensitive because `getExtension` doesn't change case. Whether "AAC" should also match probably needs a look, but I'm leaving it alone here.

The reduction loop does `data[i] = data[i] / 2 + sample / 2` for each of the `simple` samples. That is a running halving, not a mean: the last sample gets weight 1/2, the one before 1/4, and so on, so peaks depend on where they fall in the group. Adding `sample / simple` gives an equal-weight average. `simple` is an int, but dividing a float by it stays float. A test should check that a group of equal values reduces to that value, that a group's result doesn't depend on the order of its samples, and that `isAac` is false for "song", "x.c" and "x.ac" and true for "x.aac" through both the constructor and the setter. I'm also switching the debug checks to `DebugConfig.enabled` to match the rename used elsewhere.